The Facebook page feed and the app-id settings screen cannot be reached anywhere in the app. Their fragments exist, but nothing hosts them, so the tests have to put each one into a bare FragmentActivity. The side panel's "facebookPage" and "appIdSetting" entries should open real screens, each with a toolbar title and a back button. The Facebook feed should read its page id from the event config instead of having the caller pass it in.

Right now FacebookFeedFragment and SettingFragment are orphans. The tests build a plain FragmentActivity and add each fragment to android.R.id.content. For the Facebook feed, the test hand-builds an Intent carrying facebook_page_id "designsummit". I want one small activity per screen, built on EmaxioBaseActivityNew like the other screens. Each shows the back button, sets a toolbar title and swaps its fragment into R.id.fragment_container through FragmentHelper.replaceContentFragment. The Facebook host takes the facebookPage of the FACEBOOK_FEED entry in ConfigManager's eventConfigMap and puts it on its own intent before calling FacebookFeedFragment.getInstance. That way the fragment's existing contract stays the same. If that config entry is missing, the lookup will probably fail with a null dereference. That still needs a look.

The side panel's click handling and the manifest entries also have to change, and I still need to check where those live. The tests then build the real activities. First they reset the backend with Backend.fresh and load an event with FeedTests.loadEvent so the config is filled. The Facebook test should look up the fragment in fragment_container and check that its arguments carry "designsummit" from the config. It should also check that the login button is visible and the progress bar is gone. The settings test should get the views from the activity. It should also run the real barcode scanner activity and feed its result back, rather than calling onActivityResult directly.